Tapping a text-classification action whose PendingIntent has already been cancelled behaves differently depending on the OS version. On API 34 and above the failure is just logged, but below 34 the CanceledException escapes to the caller and can crash. Older devices should log the failure the same way and carry on.

In case 15 of w0_2, the RemoteAction's actionIntent is sent. On SDK 34 and above, send() is given the options bundle from ActivityOptionsHelper.allowBackgroundStart and wrapped in a try that catches the cancellation and logs "error sending pendingIntent" under the "TextClassification" tag. The else branch calls actionIntent.send() bare. The comment even says that a CanceledException reaches the caller there. A stale or cancelled intent should not take down whatever invoked the action, so that asymmetry is the bug.

I'll wrap the pre-34 send() in the same catch of PendingIntent.CanceledException and emit the same log message. I won't add the options bundle, because the background-start options belong to the 34+ path. I could hoist one try around both branches, but keeping the version split with matching handlers is clearer and makes no other change. The comment needs updating to say both paths only log. A test should cancel the PendingIntent, invoke the action below API 34, and check that it returns Unit without throwing.